The services and groups test classes each carry their own AbsSpinner shadow so that spinner selection behaves as it does on a device. The myrequest tests already need that same behaviour. These tests should use one shared spinner fix that works like a device, not a private copy of it.

Today ServicesJobsTest uses a class-level @Config shadow, DeviceSpinnerSelection, which lives in this package's test helpers. Its comment gives the reason. Robolectric's ShadowAbsSpinner calls the item-selected listener at once on every setSelection, even when the position does not change, while a device only reports a change on the next layout. The services screens call setSelection from inside that listener to refuse a community that is already joined. That is why the shadow passes setSelection through to the real AbsSpinner. The myrequest package now has a JUnit rule, RealSpinnerSelection, that gives the same real behaviour. I'm importing it and declaring it as a @get:Rule next to CampusServerRule, and taking the @Config shadow off this class.

The same swap has to happen in ServicesRulesTest and GroupsJobsTest, and the DeviceSpinnerSelection class should be deleted from the helpers so only one copy remains. The @Config import may now be unused here, which still needs a look. Rule ordering against CampusServerRule probably does not matter, but I'll confirm it. The existing tests for joining and for refusing an already-joined community should pass unchanged with the rule in place. That is the check that the rule really reproduces how a device reports selection.